Profile lookups in the same-site tasks application module and in the Google map controller still wrap each getProfile call in an explicit (String) cast. The casts are redundant because the lookups already yield strings, and they add noise. The cleanup should be made consistently across these call sites, with no change in behaviour.

In CsfSameSiteTasksAMImpl there are three profile reads that each cast the result of getOADBTransaction().getProfile(...) to String. Two read CSF_DEFAULT_TASK_ASSIGNED_STATUS and CSF_DEFAULT_TASK_PLANNED_STATUS, and which one runs depends on whether taskConfirmationStatus is "C". The third reads CSF_SKILL_VALIDATION_OVERIDE when skillCount is 0. GoogleMapCO does the same through pageContext.getProfile for the client id, the addendum and the map key. Since getProfile already returns a String, the casts do nothing except clutter the code. I'm removing them and leaving everything else as it is, including the null handling. When a profile is unset the lookup still yields null, and the later checks on profileVal and on the key and client id still run the same way.

I'm not writing a helper to wrap profile access. These are only a handful of direct calls, and the aim here is cleanup, not a new abstraction. What matters is that it still compiles, which relies on getProfile's declared return type being String on both the transaction and the page context. Other places in the project probably still have the same cast, and those are worth a grep. No test is needed beyond confirming that the module compiles and that the profile-driven paths behave as before.